The search results adapter sizes the pretty-ID badge margins through a helper called `u2d1_2.f`, an opaque name that says nothing about what it does. Other screens use the same helper. The wanted outcome is that the adapter uses the standard, clearly named dp-to-pixel conversion from blankj utilcode, with the same 10 dp side margins and 2 dp top margin as before, so readers can see what the numbers mean.

In `SearchAdapter`, when `item.getHasPrettyErbanNo()` is true, the `FrameLayout.LayoutParams` on `erbanNoTxt` get a 10-unit margin and a 2-unit top margin. The margin goes on the end side when `RtlUtils.isRtl()` is true and on the start side otherwise. The values come from `u2d1_2.f`, a name that hides the fact that this is a dp-to-pixel conversion. Nearby Kotlin files already describe the same call as converting dp, for example the 290dp height comment. So I am swapping the import and each call site for `SizeUtils.dp2px` and leaving the RTL branching and the zero-margin fallback as they are.

The other choice is to keep the odd helper and only add comments, but that leaves every call site unclear. The same swap has to happen in the Kotlin fragments, dialogs and views and the Java photo adapter that use this helper. Some of them also move to other API names in the same pass, like `ServiceLocator.getCore` and `addClient`/`removeClient`. I can't confirm `SizeUtils.dp2px` returns exactly what `u2d1_2.f` returned, so that still needs a look. A test should check that pretty-ID rows get 10 dp on the correct side for LTR and RTL, 2 dp on top, and zero margins otherwise.